The native ad listeners and video callbacks used by DownloadFragment live in classes named like DownloadFragment$4, DownloadFragment$5 and DownloadFragment$8. These names say nothing about what each class does and read awkwardly in code and tests. Give them descriptive names so the ad-handling code is easier to follow and maintain.

Today, when DownloadFragment builds a NativeExpressAdView, it attaches an AdListener created as new DownloadFragment$4(this) and video lifecycle callbacks created as new DownloadFragment$5(this). Judging by their doc comments, DownloadFragment$4 only logs ad events under the "assss" tag, and DownloadFragment$5 does nothing at video end beyond the default. A third class, DownloadFragment$8, shows a toast with the numeric error code when a native ad fails to load. It is built directly in DownloadScreenTest. These dollar-sign names hide what each class is for.

I'll rename them after their behaviour: NativeAdLogListener, NativeAdVideoCallbacks and NativeAdToastListener. Each keeps its constructor that takes the DownloadFragment, so only the names change. The two construction sites in the ad setup here, the reference in DownloadScreenTest and the class files themselves have to follow. Any other references to the old names probably exist and still need a search. The existing test, where a failure with code 3 after the screen is destroyed toasts nothing, should still pass against NativeAdToastListener, and that confirms nothing changes in that case.